When storage permission is denied, or all-files access is not granted on Android 11+, the explanation dialog in PermissionResultCallback is built with an unclear dialog class and opaque static calls `a_2.a` and `a_2.b`. It is impossible to tell what title or message the user sees. The dialog should clearly show the permission-request title and the storage-permission explanation.

Today both denial branches in PermissionResultCallback do the same thing. The first runs when `isGranted` is false. The second runs when `Environment.isExternalStorageManager()` returns false. Each builds `a_2(helper.context)`, passes it to `a_2.a` and `a_2.b`, then shows it. The names are unclear, so nobody can tell from this code which strings the dialog shows. Other code in the project is also moving to the named `MaterialDialog` API. `CommonUtils.getActionButton`, for example, now takes a `MaterialDialog` and reads `dialog.view.buttonsLayout`. That makes the plain API the consistent choice here as well.

I will build `MaterialDialog(helper.context)` and set its title from `R.string.request_permission` and its message from `R.string.request_permission_storage`. This needs the `R` import. I assume those two static calls set the title and the message. Before relying on that, I should check that both string resources exist and hold the wording users saw before. The granted path stays the same, and so does clearing `helper.pendingAction` after each outcome. A test should deny each permission path and check that the dialog shows both strings and that the pending action is never invoked.